Links to PDF files shown in the in-app web view are opened through Google's document viewer. They break when the PDF address has a query string or other special characters, because only the part before the first ampersand reaches the viewer. Feed items, web-page sections and site options that point to such PDFs then show an error or the wrong document. Any PDF link should open correctly in the viewer, whatever characters its address contains.

In three places the fragment turns a link that ends in "pdf" into a gview address: a feed item's "link", a web section's sUrl, and the realUrl built for a "site" option. Each time the raw URL is appended after "url=". That raw URL can contain &, ?, # or spaces. The viewer then reads the extra parts as its own parameters, or cuts the address short, so the wrong document arrives. The fix is to encode the target URL with Uri.encode before it goes into the query. Uri.encode escapes every reserved character except !, ', (, ) and * by default. That is what a value embedded in another URL needs, unlike the looser encoding that keeps the structure of the whole address.

Where the encoding happens matters. It has to come after the relative-URL and server-prefix fixes, so only the final absolute URL is escaped. The endsWith("pdf") check should still run on the raw string, so it stays as it is. Encoding the whole gview URL would be wrong, and so would encoding non-PDF links that load directly. All three call sites need the same treatment. Otherwise one path keeps failing. A test should load a PDF link with a query containing & and check that the URL the WebView loads carries the target as a single escaped parameter.